The life and time challenge tests each repeat the same steps to exercise the skip joker: wait, tap the new-question button, check that the answers are locked, then wait again. That copy-paste means any change to the timing or the check has to be made twice. Also, one combined assertion over all four answer buttons does not say which button stayed tappable. I'd like this shared, with a clearer failure.

In ChallengeTest, both thePickerLeadsToLifeOrTime and theTimeChallengeScoresUntilTheClockRunsOut repeat the same skip-joker steps. Each one waits Quiz.after(1500), clicks newq, asserts false on an OR of the four answer buttons' isEnabled, and then waits Quiz.after(1600) before answering. The only difference is whether the activity is the life or the time one. Those activities are probably separate classes, so a shared step can't take the activity itself without a common type. It can take the Button fields, though, and both already expose newq and answer1–answer4.

I'll add a private static helper, skip, that takes the newq button and a varargs list of answer buttons. It keeps the same 1500 and 1600 waits and asserts assertFalse on each answer separately. Checking each button on its own keeps the meaning "none can be tapped until the next question." When it fails, the check stops at the first button still enabled instead of a single OR result, though the failure carries no message naming that button. Varargs fits because the caller passes the four answers directly, and the helper doesn't assume there are exactly four. The helper needs an import of android.widget.Button.

Nothing else in the flow changes. The dialog click before the skip in the life test stays where it is, and so do the answer calls and waits after it. Each test keeps its sequence, so the tests still check that the skip joker disables every answer button in both modes. The 1600 wait stays inside the helper, so the next answer lands at the same point as before.